The OSS token observer for the society application screen is tied to a generic numbered presenter type, OssUploadPresenter7, and not to the presenter that screen actually uses. As a result, the token and the OSS client it builds end up on the wrong object. They should land on the presenter that serves the society application activity, so that screen's file uploads have a client and credentials to work with.

Today OssTokenObserver8 takes an OssUploadPresenter7 as its owner. In onSuccess it stores the token on that owner through the static setOssToken accessor. It then builds a ClientConfiguration with 15 * 1000 ms timeouts, at most 5 concurrent requests and 2 retries. It creates an OSSClient from the owner's mIView and an endpoint of getEndpoint() + File.separator + getDir(), and stores it with setOssClient. The society application flow now runs through SocietyApplicationPresenter. That presenter holds ossToken and ossClient, and its uploadFiles shows the toast "初始化信息失败" and returns when ossClient is null. So the observer has to write into that presenter, or uploads never start. SocietyApplicationSessionObserver is moving to the same presenter type. OssUploadListener already reads the token through SocietyApplicationPresenter.getOssToken(observer.owner), so the owner field must have that type.

I'm only retyping the owner field, the constructor parameter, the local variable and the static accessor calls. The config values and the endpoint format stay the same. I'm keeping the local variable name ossUploadPresenter7 even though it is now misleading, to keep the edit small. The token is still stored before the client is built, which the credential provider relies on. I still need to check that SocietyApplicationPresenter really defines setOssClient, since the part I've read only shows setOssToken, and that the call site constructing this observer passes the new presenter. A test should assert that after onSuccess the presenter has a non-null ossToken and ossClient, and that the provider returns that token's keys.